The bottom-sheet controller's dismiss callback for `openSheet` is being renamed to `onDismiss`. The trading-pause nudge sheets still pass `onDismissRequest`, and so does the add-funds sheet. Callers need to use the new name so that dismissing a sheet still clears the caller's state.

`TradingPauseEffect` opens `CommonBottomSheet` through `controller.openSheet` in two branches, one of them `TradingPauseScheduled`. Both pass `closeTradingPauseSheet` as `onDismissRequest`. The comment says button taps also call `closeTradingPauseSheet`, so the dismiss callback is the path that clears state when the user swipes or taps outside. The `openSheet` parameter is probably being renamed to `onDismiss` alongside this. If so, the old named argument will no longer compile, or it could bind to the wrong thing if an overload keeps the old name. Renaming the argument at each call site is the direct fix. Switching to positional arguments would hide which callback is meant.

The callback values stay the same. `closeTradingPauseSheet` here, and `action.addFundsSheetUserAction.onSheetDismissed()` in the add-funds content. Any other `openSheet` callers still using the old name need the same update, and those still need a search. A test should check that dismissing each sheet without a button tap still invokes its dismiss callback exactly once.